The test driver's "tap the view showing this text" only clicks the text view it finds. In many windows, such as 我的's log-in row and its tiles, that text sits inside a list row or a non-clickable child, so the tap does nothing and the flow stalls. Tapping text should act like a person's finger: open the row or trigger the nearest clickable holder. Tests also have no way to let the on-screen timers and animations run, and no quick way to reach a logged-in account or a member account. Each test has to repeat the whole register and log-in walk by hand.

Today tapText searches the decor view for the first shown view with the given text and calls performClick on it, then idles. That works only when the text view itself is clickable. In windows built from lists, the TextView inside a row is usually not clickable. The row's click goes through the AdapterView's item-click listener, so performClick on the TextView has no effect. The same happens where a label sits inside a clickable container. Steps like tapping "暂未登陆" on 我的, or the "卡密充值" tile, probably never reach their handlers.

I want tapText to follow the view tree the way a real touch would be routed. If the found view is clickable, I click it as before. Otherwise I climb from it while the parent is a View and not an AdapterView. If I end on a child of an AdapterView, that child is the row. I ask the list for its position with getPositionForView and call performItemClick with the row, the position and getItemIdAtPosition, which fires the same listener a real tap does. If no AdapterView is above it, I climb again from the found view to the nearest clickable ancestor and performClick that. With no clickable ancestor at all, this ends at the root, which is harmless. Dispatching real MotionEvents would be the obvious alternative, but it is heavier and depends on layout coordinates in Robolectric. Item click plus the clickable-ancestor walk matches how these windows register their handlers. One edge case is getPositionForView returning an invalid position for a detached row. Since the view was found in the shown window, I expect it to be attached.

The login-style buttons in these windows do not act right away. A timer runs first and then an animation, and only after that does the work happen. Idling alone will not get there, because the main looper's clock has to advance. So I need a small helper that lets a given number of milliseconds pass with idleFor on the main looper. The callers pass the timer's 1500 and then 700 for the animation. That helper needs java.time.Duration and shadowOf, which the file probably already uses for idle.

Many new tests need a logged-in account as their starting point. I add a helper that starts the app and goes 我的, then "暂未登陆", then the 标签9 "注册" label. It types a fresh name and a password of "pass" plus the name, presses register and lets time pass. It then expects 窗口_登录 and presses log in there. The name comes from a per-run counter plus part of System.nanoTime, so repeated calls within one test process do not clash on the stub server. The helper waits for 窗口_我的 with 登录状态 set, then lets 2200 ms pass so pending timers settle. On failure it throws IllegalStateException and includes the current toast, so a broken step says why it broke.

A second helper builds on that to reach a member account. It has the stub server (AppApi.addCard) add a 30-day card named after the user. It then redeems the card through the UI: the 卡密充值 tile, the card field, the button, and the confirm dialog's positive button. It waits for 判断会员 and goes back with key 4. If the screen is not 窗口_我的 afterwards, it throws. This uses the app's normal redeem path and nothing else. The file also needs the AdapterView and AppApi imports.

Tests should pin down that tapping a list row's text opens what the row opens; 我的 to "暂未登陆" landing on 窗口_登录 covers this. They should also check that both account helpers end in the documented state. StartTest's saved-login case and the new account tests lean on these helpers.